The presenters no longer compile against the current scheduler abstraction. RxSchedulersAbs now offers the IO-to-UI Single transformer as a function, but every presenter still reads it as a property, ioToUiSingleTransformer. All call sites need to use the form the abstraction actually provides. The screens must keep loading data on IO and delivering results on the UI thread, with loading indicators and error handling unchanged.

Each presenter builds its Single chains the same way. In this one, the chains are loadSortItems, searchList, and the two loadShopItemById paths that open the product screen or show the first look. Each applies the IO-to-UI transformer from rxSchedulersAbs (or mRxSchedulersAbs), and most then apply loadingSingleCompose before subscribing. The chains reach the transformer through Kotlin property syntax. That only resolves while the abstraction exposes a Java-style getter or a Kotlin property. It is probably now a generic Kotlin function, since a property cannot carry its own type parameter. So the property syntax no longer resolves, and I switch every reference to an explicit getIoToUiSingleTransformer() call.

I don't want to reintroduce a property on RxSchedulersAbs just to keep the old syntax. A function keeps the type inference per chain, and changing the call sites is mechanical. The same rewrite has to go through the other presenters that use the transformer: search, stylist, special, news, rate and the filter lists. The calendar presenter also moves from getYearMonth to the yearMonth import, probably because the calendar library now exposes it as a property. Behaviour must not change. The order of compose calls stays as is, including the map after the loading compose in the special presenter and chains that skip loadingSingleCompose. A successful build is the main check. A presenter test with trampoline schedulers should confirm that results still reach the view, for example that openProductScreen receives the loaded ShopItem.